The quest code is hard to follow because many names say the wrong thing. In Quest, the two short pairs read in readData are called range and bounds, but they hold dialog ids and NPC ids. A type-3 condition is checked through a "score" lookup, but it really tests how many of an item the player holds. The type-10 reward grants experience. isComplete is true only in state 2, which is the "available" state. The lookup used for goal and reward labels returns a name, not help text. Rename these to match what they do, with no change in behaviour.

Quest reads four shorts after timeLimit in readData: two go into range and two into bounds. The grouping code in QuestManager keys groups by bounds[slot]. It uses slot 1 for states 3, 4 and 5 and slot 0 for the rest. PetScreen passes bounds[1] to QuestManager.getHelpText and wraps the result in a "talk with … " line. So bounds holds the NPC a quest belongs to, before and after it is taken. The other pair, range, defaults to -1 and is probably the matching dialog ids. I'll call them dialogIds and npcIds and keep their defaults and read order exactly as they are.

The same mismatch appears elsewhere. In checkProgress, case 3 compares QuestManager.getScore(counts[0]) against counts[1]. Requirement runs the same check, and its comment speaks of "score". But getHelpText(counts[0]) labels type-8 rewards as "name x count", so counts[0] is an item id and the check is an item count. The case-10 reward calls applyEffect, but it grants experience. isComplete returns state == 2. isReady already covers states 3 and 5, so "complete" is misleading, and "available" fits. getHelpText is used for goal names, item names and NPC names, so getName describes it.

I could leave the names alone and add comments. But the callers in PetScreen and QuestManager would still read wrong, and the confusion comes back at every call site. Keeping the old names as aliases would leave two names for the same thing. A straight rename in one pass is cleaner.

Other code has to change with this. QuestManager needs the renamed lookups (getItemCount, addExperience, getName) and the renamed isAvailable wrapper. Its rebuildGroups must use npcIds. Its comment claims "categories" choose the slot, but the code branches on state, so the comment is wrong and needs correcting. refreshReady's parameter is really an NPC id. PetScreen reads bounds[1] through getQuestSlot, which returns questId. The accessors getQuestTitle and getQuestOptions return the description and the reward labels, so they are worth renaming in the same pass to match. Requirement's type-7 condition compares getGold against a target; that field probably holds a stage id and should be renamed too. I still need to search for any remaining references to range, bounds or the old method names so nothing is left out.

Since this is meant to be behaviour-neutral, tests should pin down that behaviour is unchanged. readData should put the first two shorts into dialogIds and the next two into npcIds. isAvailable should be true only at state 2. A type-3 condition should pass at exactly the required count and fail one below it. The progress text should still cap the count at the goal, so 7 of 5 shows 5/5. A type-8 reward label should still read the name, then "x", then the count.